The student courseware test stops at checking that the media button appears on a page that has a sound. It never opens the list of that page's media or starts playback, so a broken picker or player could go unnoticed. Extend the test so it opens the media list, picks the first entry, and confirms the player shows the sound's title, with a screenshot saved for review.

Right now the test reaches page 2 of 3, waits for R.id.media_image to become visible, and then goes straight to the right arrows. The only check is visibility. Nothing confirms that tapping the button shows a list, or that choosing an entry starts the player. I plan to click media_image and take the latest PopupWindow from the Robolectric application shadow through getLatestPopupWindow. Then I find the ListView inside its content view, let a frame pass with StandIns.frame so the list lays out its children, and perform an item click on child 0. I need that frame because getChildAt(0) is probably null before layout.

The popup's content is probably a wrapper around the list rather than the list itself. Also, this test has no R id for the list that I can rely on. So I'll write a small recursive helper that walks the view group and returns the first ListView it finds, or null. To check the result, a screenshot named "student-courseware-media" works better than peeking at player internals. I'll assert that it contains "♪ 例题讲解", the title I expect for the page-2 sound, which should probably be checked against the fixture data. The assertion message is the screenshot text, so a failure shows what was actually on screen. The rest of the test, from the arrows through the back button, stays unchanged, but playback must not block those later clicks. I also need a PopupWindow import.